The image-upload "resource action" codes (picture, camera, picture-or-camera) appear as bare numbers like 81, 82, 83 and even 0x53 across the receipt screens and the image bean. Readers cannot tell what each means, and the copies can drift apart. Every use should state its intent by name.

In the receipts aware implementation, the click handler for a DesignImageBean switches on resourceAction using the literals 81 (pick images), 82 (camera only) and 83 (images with camera). getCommonImageAdd defaults to 83. The same default appears as 83 in DesignImageBean and the fragment, as 0x53 in the activity (also 83, just written in hex), and TreasuryConfirmActivity passes a bare 82. Nothing breaks today, but the meaning sits only in a couple of comments. Someone changing one site could easily miss the hex spelling.

I'll point every site at named constants in DocumentUtil: DOCUMENT_RESOURCE_PICTURE, DOCUMENT_RESOURCE_CAMERA and DOCUMENT_RESOURCE_PICTURE_CAMERA. They must keep the values 81, 82 and 83 so that behaviour stays the same. A `when` over Int branches works with const vals. Callers outside these files that pass raw numbers still need a look. A test should confirm that each constant routes to the same branch as before and that the defaults still resolve to picture-or-camera.